The download screen misbehaves in two ways. When the screen is recreated, for example after rotation, it comes back unset: the list and buttons do nothing because setup is skipped whenever saved state exists. Typing in the search filter also does not update the visible list, and the filtered rows never appear. The screen should set itself up fully every time its view is created, and filtering should refresh the list with the matching tasks. Repeated refreshes must not stack extra divider lines between rows.

In onViewCreated, all of the argument reading, header setup and listener wiring sits inside an if on savedInstanceState == null. That is fine on first launch, but when the view is rebuilt from saved state nothing runs, so the rebuilt screen has no list and no click handling. I want that block to run unconditionally. Keeping it as a run block instead of removing the braces keeps the indentation and scope the same and the edit small. Because setup now repeats on every view creation, anything that stacks up has to be idempotent. C_RCVxRecycleView calls addItemDecoration on orv04listupload every time, which would draw doubled dividers. I'll add the decoration only when itemDecorationCount is 0. The adapter is already replaced on each call, so that part needs nothing.

The filter path has two faults. The clause built from ptFilter refers to SYNCL.FTSynName. The join aliases in the rest of the query are probably SYNCL1 and SYNCL2, one for the preferred language and one as a fallback, so that alias likely does not resolve. I still need to check the query text above to confirm. The failing query then falls into the empty catch, and the user sees nothing. I'll compare IFNULL(SYNCL1.FTSynName, SYNCL2.FTSynName) so the filter matches the same display name the row shows. The empty-filter branch still lets rows with no name through. The second fault is that after aoC_ListBase and aoTempRcv are filled, nothing pushes them to the RecyclerView. I'll call C_RCVxRecycleView(aoTempRcv, bC_Check == 1) inside the try, so the check-all state carries into the refreshed list.

A test should cover three things. Recreating the fragment with saved state should still show the list and respond to clicks. A non-empty filter should show only matching names, taking the fallback name when the first is null. Several refreshes in a row should leave exactly one item decoration.